The NetSuite SOAP configuration exposes operations only: advanced, async, invitee, item and record operations. It offers no way for a Mule flow to start when records change in NetSuite. Users have to write their own polling to notice when an object is created, modified or deleted. We want the connector to provide event sources for new, modified and deleted objects that work with the existing SOAP configuration and its connection providers. Flows should then be able to react to NetSuite changes directly.

Right now `NetSuiteSoapConfig` registers the login, request-based, token and SSO connection providers and the five operation classes through `@ConnectionProviders` and `@Operations`. It has no `@Sources` annotation, so the Mule extension model for this config contains no message sources at all. Adding triggers means writing the source classes and also registering them on this configuration. The config is the link between a source and its connection providers and parameters, so registering them anywhere else would not work.

I'm adding three source classes in a `source` package: one for new objects, one for modified objects and one for deleted objects. I'm listing them in a `@Sources` annotation next to `@Operations`. I prefer three separate triggers to a single trigger with a mode parameter. Each kind of change probably queries NetSuite differently (a search for creation or modification dates versus a deleted-records call). Separate sources also keep each component's parameters and watermarking simple for users. In the same pass, the SSO and token connection providers move under a `connection.provider.soap` package. Their imports here have to follow that move. The passport providers keep their current package, so their imports stay as they are. Any other file that references the old SSO or token package probably needs the same update, and I still need to search for those.

Tests should check that the extension model for the "config" configuration lists all three sources alongside the existing operations and all four connection providers. Each trigger should then be tested on its own. It should emit an object created, changed or deleted after its last poll. It should not emit the same object twice across polls. It should handle an empty result without failing.